The passkey status indicator, like many other composable lambdas in the app, talks to the Compose runtime through an opaque composer type with single-letter methods (B, e, I, y). Nobody reading it can tell which call skips, which opens a replace group and which closes one. That makes the group balancing in the busy and account branches hard to review. The code should speak to the runtime's public Composer API by its real names. Rendering must not change: busy still wins over the account state, and the icon and tint stay paired.

Today StatusIndicator.h casts its first argument to t0.k. It returns early when the low two bits of the changed flags equal 2 and B() holds, calling e() before it does. In the busy case it opens a group with I(-1566726770), draws the progress indicator and closes it with y(). Otherwise it opens an outer group, and inside that an inner group per etag branch, each with its own key. It closes the inner group, draws the icon and closes the outer group. The behaviour is fine. The problem is that the names hide the structure, so a reader can't check that every open has a matching close.

I'm mapping each opaque call to its Composer equivalent. B() becomes getSkipping, e() becomes skipToGroupEnd, I(key) becomes startReplaceGroup(key) and y() becomes endReplaceGroup. I'm also importing androidx.compose.runtime.Composer. I keep the group keys, the busy-first ordering and the control flow exactly as they are. Compose tooling matches keys, and changing them could disturb recomposition. I'm not merging the two calls to f4.r_2.K(accountRecord.etag) into one boolean. That would be a separate behavioural edit, and the comment already warns that icon and tint must stay in step. The same mapping goes through the sibling lambdas: DurationLabel, ScreenTitleContent, ErrorSnackbarHost and PasskeyDialogHost. MainScreenContent also needs rememberedValue, updateRememberedValue, consume, changed and changedInstance, with the empty marker taken from Composer.Companion.getEmpty(). Other uses of t0.k elsewhere probably need the same look.

A test should compose the indicator with busy true and with busy false. In the false case it should cover an etag for which K returns true and one for which it returns false, and check that the icon and tint pairs match the current output. It should also check that a recomposition with skip flags set leaves the tree unchanged.